Zombies get their biome-based equipment again every time they join a world, including after reloading or changing dimension. Whatever a zombie was holding, such as a weapon it picked up, is then replaced. Equipment should be applied only once per zombie, and only on the server side.

Right now the join handler runs for every entity. It collects the position and world into a dependencies map and hands it off to apply biome gear, with no memory of whether the entity has been through this before. A zombie that joins again, after a chunk reload or a teleport, gets equipped a second time. It loses what it had picked up or was holding. The handler also runs on the client world, where it shouldn't do anything.

I'll return early when world.field_72995_K is set. For ZombieEntity I'll keep a boolean in getPersistentData(): skip the zombie if the flag is already set, otherwise set it and carry on. Persistent NBT probably survives saving and reloading, which an in-memory set wouldn't, and putting the marker on the entity avoids extra global state. Other mob types still go through unchanged on the server. A test should equip a desert zombie with something, add it to the world again, and assert that it still holds that item.